The app's dependency graph for airtime, mobile data and bills no longer fits the types its factories produce and expect. Several provider fields in the component are declared with old interface types. The bills repository factory is handed a generic singleton provider where a mapper belongs. The send-airtime view model is given the old recent-contact-type mapper. The mobile-data factory expects a view model where it is passed a prompter. The component should compile again and inject the right remotes, repositories and mappers, so the airtime, data and bills screens can be built.

Right now the component declares buyAirRemoteImplProvider as a provider of BuyAirtimeRepository and providesBuyAirtimeRemoteProvider as a provider of BuyAirtimeRemote. On the bills side, providesBillsRemoteProvider is a BillsRemote provider, billsRepositoryImplProvider is a BillsRepositoryImpl provider and bindBillsRepositoryProvider is a BillerRepository provider. These fields are assigned from factories such as RemoteSourceProvider2, BillerFactory and BillsRepositoryProvider, and then passed on to use case factories like GetAllBillsForBillerFactory. The factories now deal in other types. The airtime view model factory takes AirtimePurchaseUseCase, GetRecentlyPaidContactsUseCase, GetCurrentUserPasswordUseCase, RecentContactTypeMapper2 and GetSettingsUseCase2. So the field declarations and the arguments no longer agree with what is built.

The cause is type drift, not a logic error. The fix is to make each field say what it really holds. buyAirRemoteImplProvider becomes a provider of the concrete BuyAirtimeRemoteImpl. The bound remote becomes RemoteDataSource. The bills remote becomes FundService. The bills repository implementation becomes BillsDataRepository. The bound bills repository becomes BankRemoteDataSource. The comment on bindBillsRepositoryProvider names the wrong interface today, so I'll reword it to say BankRemoteDataSource is the bills domain interface, even though the field name says Bills. The local copy of that field, made just before GetAllBillsForBillerFactory is built, also needs the new type. Otherwise the use case factory gets a mismatched provider.

BillerFactory gets SingletonProvider.create() as its second argument, between the remote and the second mapper. That slot is the repository's first mapper, and a generic singleton provider almost certainly produces the wrong object there. I'll pass BillsRepositoryFirstMapperFactory.create() so the first slot mirrors BillsRepositorySecondMapperFactory, which builds a fresh Processor on every get(). I could wrap the mappers in a shared singleton instead, but the neighbouring mapper factories are deliberately uncached. These mappers are probably stateless, so a new instance each time costs little and keeps the pattern consistent. The DoubleCheck wrapping of the bound bills repository provider stays as it is, so the repository itself is still scoped.

For the airtime view model, RecentContactTypeMapperFactory.SingletonHolder.getInstance() supplies the old RecentContactTypeMapper. The factory now wants a Provider3 of RecentContactTypeMapper2. The simplest fit is a constructor reference, RecentContactTypeMapper2::new. That works only if Provider3 has a single abstract get() and the mapper has a no-argument constructor, which I still need to confirm. SendAirtimeViewModelFactory.create is called in two places in this component, once in the early view-model setup and again in the later block near the select-contacts wiring. Both calls must change together, or one path still fails to compile. Along with this, MobileDataPresenterFactory needs its prompter parameter typed as AccountVerifyPrompter rather than AccountVerifyViewModel. The component feeds it accountVerifyPrompterProvider, which comes from AccountVerifyPrompterFactory.

Other pieces move with this. SendAirtimeViewModelFactory's fields, constructor and create need the new use case and mapper types. The bills and airtime mapper factories and BuyAirtimeRepositoryProvider, which binds BuyAirtimeRepositoryImpl as the domain BuyAirtimeRepository, need to exist. Anything else that reads these provider fields through their old types still needs a look, especially the buy-airtime repository chain and the bills use cases other than GetAllBillsForBiller.

A test should build the component and resolve the airtime view model, the mobile data presenter and the bills-for-biller use case without a ClassCastException. It should check that the bills repository gets mapper instances of the expected types in both mapper slots. It should also check that the airtime view model gets a RecentContactTypeMapper2. Because the mapper factories build a new instance per get(), a small test asserting two calls return distinct objects would pin that down. Another should assert the bound bills repository stays the same instance across lookups under DoubleCheck.